In ContentListSetup.run(), a local int named `i` records whether the launch took the raw-HTML/module-page path or the normal content-grid path. It later decides whether the splash and footer changes run. The name says nothing about that role. It should be renamed so the branch at the end reads clearly, with no change in behaviour.

Right now `run()` starts `i` at 0. If `orgHtml` is non-empty or `modulePage` is non-null, it takes the else branch, sets `i` to 1, shows `loadingstring4` and loads the HTML or module page. At the end, only when `i == 0` does it set the `mainbg` background on `mainlayout` and go on to update the splash view. A comment already has to explain what the 1 means, which is a sign the variable name is failing. I'll call it `pageMode` and keep it an int holding 0 or 1 with the same checks.

Turning it into a boolean or an enum would read better. But this is a pure readability cleanup, in the same spirit as dropping the redundant char-literal comments on the `PushPacket` case labels, so I'd rather not change its type or logic. Nothing outside `run()` refers to the local, so nothing else has to change. No new test is needed. The existing behaviour to keep is that the HTML/module path skips the splash and footer changes and the grid path applies them.